The third-party data source has to answer the bridge's request for the OpenID partner auth config. The suspending helper that fetches it can only be used inside its own file and always claims a string, so a failed request cannot come back as "no config".

Today `requestOpenIdAuthConfig` is a private suspend function. It wraps `MusicRequest.singleRequestArgs("OpenId.OpenIdServer", "GetPartnerAuthInfo")` in `suspendCoroutine`, sends it with `request(...)`, and lets `OpenIdAuthConfigListener` resume with the response text. The return type is a non-null `String`. The new `KakaDataSourceAidl` needs to call it from its `requestOpenIdEventChannel` handler and then turn the result into a `JsonObject` with `?.let`. That only works if the function is `internal` and returns `String?`, so a failed request becomes a null reply instead of a fake string.

I'm moving the call to `execute(...)` with a listener that resumes with a nullable string. I prefer that to making the old listener invent an empty string on failure, because empty text would just fail JSON parsing later and hide what went wrong. I still need to check that the listener resumes exactly once on both the success and the error path. `suspendCoroutine` has no timeout and does not react to cancellation, so a listener that never fires leaves the call hanging. The event channel only drops the late reply when a newer request replaces it.

Tests should pin three things: a successful response comes back as the raw string, a failure comes back as null, and the channel turns null or non-object JSON into a null `JsonObject`.